The JS bridge message type has moved from the com.meituan.android.bridge package to com.meituan.android.jsbridge, and the bridge's outgoing-message method is now sendMessage. PreviewImageDispatcher still uses the old type and method, so it no longer compiles. It needs to follow the move and keep replying to preview requests as it does today.

PreviewImageDispatcher handles only messages with status 10 and sends exactly one reply for each. If PreviewImageHandler could not parse the params, the reply carries status 11 and "Image data is null". Otherwise it sends whatever result the preview path produced, which can be "Image method not implemented." The dispatch signature and the result object are both written with the fully qualified com.meituan.android.bridge.JsMessage, and both replies go out through bridge.send. Since the message type is moving to com.meituan.android.jsbridge, the override has to take that type, or it will probably stop matching the JsHandlerBase method.

This is a mechanical move. I keep the fully qualified names instead of adding an import, to match how the other image dispatchers are written. Every send on the bridge becomes sendMessage, and the null check and status codes stay exactly as they are. The other handlers need the same treatment, including the ones that call sendToJs. Any remaining use of the old package or the old method names still needs a search. A test should check that a status-10 message with unparseable data gets one status-11 reply carrying the original callback id, and that messages with any other status get no reply.